When the reviews data has no company name, the reviews section shows a 0 rating even if an average rating is available. A missing company name should only drop the response headings. The real average should still appear so users see an accurate score.

Right now one try block reads getReviews, then getCompanyName into review_total, then getAverageRating. The first MissingAPIPropertyException skips every later read. So when only the company name is missing, avgRating stays at its initial 0. The rows still render, but with a wrong rating. The existing comment even records this 0-rating outcome. I could reorder the reads so the rating comes first. But then a missing rating would silently skip the company name, so I'd only be moving the coupling. Instead I'll give getCompanyName its own inner catch that logs with the same "CORE_REVIEWS_FVC" tag and lets execution carry on to getAverageRating.

A missing reviews property should still skip the rest, since the section is hidden then, and the outer catch keeps doing that. A missing average rating is still caught by the outer block, after reviews and the company name are already set. The comment needs updating to drop the 0-rating claim. A test should use a container whose getCompanyName throws but whose average rating is present. It should check that the real rating is passed through and that the rows show with no response headings.